The KYC screen's view model isn't being provided correctly. Its factory is registered under the MainViewModel class instead of the class the KYC screen asks for, so that lookup fails or returns the wrong object. Each screen should get its own view model.

In the module's view model section, the first entry registers KycViewModelDefinition under gk.z_2.a(MainViewModel.class). The DI container resolves by that class key, so a request for KycViewModel probably finds no definition. A request for MainViewModel gets whatever KycViewModelDefinition builds, probably failing the cast. I'll change only the key to KycViewModel.class. I still need to check that KycViewModelDefinition really returns that type. I'll also update the comment to say each factory sits under the class its screen resolves.

One edge case is that two KycViewModel types are in play. The next entry keys app.kyc.ui.KycViewModel, and StatusViewModelDefinition now builds that fully qualified class. The unqualified KycViewModel must resolve to a different class, or the two keys would collide. I also need to check whether anything still injects MainViewModel, since it would lose its only definition. The DateOfBirthViewModel and NationalityViewModel entries pair with differently named definitions and deserve a look too.

A test should resolve KycViewModel and app.kyc.ui.KycViewModel from the module and assert that each gets an instance of its own type.